On newer Android versions, which require every PendingIntent to state whether it is mutable or immutable, posting a notification from the app fails. The content, dismiss and action intents are created without that declaration. Notifications should post again on current Android. Action buttons that take typed input, such as "post" or "reply", must still deliver the user's text to the receiver.

Right now every PendingIntent in this notification code is built with only 268435456, which is FLAG_CANCEL_CURRENT. That covers the content and delete broadcasts, with request codes requestCode and requestCode + 2, and the per-action broadcasts keyed by actionReqCode. Starting with API 31 the platform rejects a PendingIntent that gives neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so building the notification probably throws before it is ever shown. The content and delete intents carry a fixed payload: the "pmc_notification" JSON and, for delete, "pmc_delete_notification". Nothing needs to fill them in later, so I OR in FLAG_IMMUTABLE unconditionally. That constant exists on older API levels too, so I see no need for a version check.

The action intents are different. An action with a RemoteInput needs the system to write the typed text into the fired intent, and an immutable PendingIntent would drop it. So I make those FLAG_MUTABLE. FLAG_MUTABLE only exists from API 31, so I guard it with Build.VERSION.SDK_INT >= 31 and pass 0 otherwise. Below 31 a PendingIntent is mutable by default, so this keeps the old behaviour. Making all actions immutable would be simpler but would break replies. I keep the request codes unchanged, since extras are not part of PendingIntent identity. A test on API 31+ should check that a notification posts without an exception and that a reply action's broadcast arrives carrying the entered text.